In the traffic screen's tab bar, tapping the video tab does nothing. It should switch to the video tab and highlight the video icon, the way tapping the voice or filter tab already works. Without this, users cannot reach the video tab.

The click handler in TrafficTabActivity switches on the clicked view's id. It has a branch for the voice tab and one for R.id.traffic_tab_filtrate. Each branch calls mTabHost.setCurrentTab and then sets the three icons (mOoiceImageView, mVideoImageView, mFiltrateImageView) to focus or unfocus drawables. There is no branch for R.id.traffic_tab_video, so a tap on that view falls through and nothing happens. I am adding a case that matches the other two: it sets the tab to TAB_VIDEO, shows traffic_tab_video_focus, and puts the voice and filter icons back to unfocus. Keeping it in the same switch keeps the pattern consistent, rather than adding a separate listener.

This only helps if the video view actually has this activity set as its click listener, and if TAB_VIDEO is a valid tab index. Both probably need a check elsewhere in the file and in the layout. A test should tap each tab and confirm that the current tab changes and that only the tapped tab's icon uses its focus drawable.